On their own profile page, a signed-in user has no way to change their profile picture. The header menu should offer it, with choices to pick from the gallery, take a photo, import from each supported source, or remove the current picture. Clear success and error messages are needed too.

StringIds is a flat holder that mirrors R.string entries as constants. UI code references those constants rather than R directly. Today it only carries things like all_day, early_morning and end_of_day. The new header menu presenter and the change-picture dialog need labels for the menu item, the dialog title, and the gallery, camera, import and remove options. change_photo_import takes the import type's label as a format argument. The flow also needs feedback strings for import and remove success, gallery storage errors, no internet, attendee saving failure, close, share and cache_profile. So each of those gets a StringIds constant pointing at its R.string counterpart.

Every constant needs a matching string resource or the build fails, and change_photo_import needs to hold one placeholder. Those resources probably still need adding in the values files. A test should check that the dialog lists gallery, camera, one import row per ImportType, then remove. It should also check that the menu item appears only when the signed-in user's id matches the details' id.